The callback interfaces in the inference service layer have names that don't match the ones their service stubs and adapters use. ForwardingResultCallback still casts to the old names for the info-extraction callback and the integer-code callback. The code should refer to each interface by a single consistent name so it stays readable and keeps compiling as the renaming spreads across the project.

ForwardingResultCallback switches on kind and casts target to a callback interface for each case. Kind 0 casts to InfoExtractionResultWithInfoCallback and calls onInfoResult. Kind 9 and the default branch both cast to IntResultCallback and pass only result.code to onCode. Elsewhere the adapter's extractInfo now takes IInfoExtractionResultWithInfoCallback, ForwardingConsumer casts to that name, and ForwardingIntConsumer implements IntCallback. So this class has to follow or it refers to names that no longer line up. The methods onInfoResult and onCode keep their names, so only the cast types change. Dispatch, the kind numbering, and the comment about dropping the rest of the result stay the same, except that the comment now names IntCallback.

I'm not changing the numbering mismatch between this class and ForwardingConsumer (0 here, 5 there). That is documented and separate from this rename. Any remaining references to the old interface names across the project still need a look. A test should check that kind 0 reaches onInfoResult on an IInfoExtractionResultWithInfoCallback, and that kind 9 and a higher kind deliver only result.code to an IntCallback.